When a parsed waplet writes WML containing a tag with a long attribute value, such as a go href of a few hundred characters, the WML compiler does not compile the page properly and the phone gets no valid reply. Pages with long links should compile and come back with a success status and the full URL intact.

In the WML compiler, markup outside tags is collected into textBuffer, which holds 1400 bytes, but a tag's bytes go into tagBuffer, which holds only 250. A go element whose href alone runs past 300 characters cannot fit in 250 bytes, so compiling a parsed waplet with such a link probably fails or corrupts the output. The simplest fix that matches the existing design is to make tagBuffer 1400 bytes, the same as textBuffer. Growing it on demand would also work, but the compiler uses fixed buffers throughout, and one reply is bounded by the same limit anyway. Tags longer than 1400 bytes still will not fit, and I am leaving that alone. I still need to check how tagBytesLength is bounds-checked when the buffer fills.

The test registers a ParsedWaplet under "long". It writes two status bytes, sets the status code, and prints a WML card whose accept action links to 127.0.0.1:9200 plus 300 "a" characters. It then fetches /long and asserts that the first reply byte is 0x20 and that the body contains the whole URL, which shows the long attribute passes through compilation without being cut.